The generated binding class for the issue-count row, and its sibling binding classes, call and override base-class methods through one-letter names (h, f, b, e, j, a, i, k) and a null-check helper with an unclear name (e7.b_2.m). These names do not match the data-binding library's public API, so the classes are hard to read, hard to review, and their overrides may not line up with what the library actually calls. The classes should use the library's documented binding methods with matching signatures. Their dirty-flag behaviour and the views they update must stay the same.

Today IssueCountBinding2 builds its view array through ViewDataBinding.h(view, 4, null, sViewsWithIds) and ends its constructor with this.f(). It overrides b(), which copies and clears mDirtyFlags and then sets the icon resource and the count text, each behind a null check through e7.b_2.m. It also overrides e(), which reports pending flags, and f(), which sets the flags to 4 and calls j(). The two setters OR in a bit, call a(6) or a(22), and then j(). Finally i(localFieldId, fieldId, object) and k(Object) both return false. Nothing in these names tells a reader that they mean "execute bindings", "invalidate all" or "request rebind".

The real problem is that these overrides have to match the abstract methods of ViewDataBinding. The library's field-change hook takes (int, Object, int), and its variable hook takes a variable id as well as the value. The current i and k do not have those parameter lists. I could keep the short names and add aliases in a shared base, but that would leave two vocabularies in place and still hide the mismatch. So I rename every call and override to the library's own names: mapBindings with a leading null component, invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged, onFieldChange and setVariable. I also switch the null check to Kotlin's checkNotNullParameter.

The swapped parameter order in onFieldChange matters most. In this class the body just returns false, but in IssueFieldsBindingImpl the body switches on localFieldId and hands fieldId on, so I have to check that each use still refers to the right argument. The sibling classes need the same renames, plus updateRegistration, setContainedBinding for included layouts, and the BindingAdapters import paths. Comments such as "the first b() after this" still use the old names and probably deserve a later pass.

A test should construct the binding and check that hasPendingBindings is true. It should then run executeBindings and confirm that the icon resource and the count text are both written, because invalidateAll's flag 4 falls in both masks. After that, hasPendingBindings should be false. Each setter should mark its bit, notify property 6 or 22, and trigger exactly one rebind of its own view.